When the target API adapter cannot be set while checking a batch, the checked EPortException is swallowed and rethrown as an unchecked IllegalStateException that keeps only the message. Callers of kontroleerBatch therefore cannot handle this as a normal port failure, and the original exception and its stack trace are lost. The failure should reach callers as the EPortException it is.

Right now createParser builds the ColumnTypeValueToApiParser and calls setTargetApiAdapter inside a try block. Any EPortException there becomes a new IllegalStateException built from e.getMessage() alone, so the cause is dropped. kontroleerBatch, which calls createParser before looping over the rows, declares nothing. The caller gets a runtime exception it has no reason to expect, and it cannot be told apart from programming errors. I could wrap the exception with its cause attached, but that still hides a checked failure type that callers probably already handle elsewhere. Declaring throws EPortException on createParser and on kontroleerBatch and dropping the try/catch is simpler, and it states the contract honestly.

Because kontroleerBatch is public, every caller now has to catch or declare EPortException. The callers still need a look so they compile and keep sensible handling. The per-row error collection inside the loop stays as it is. Only a failure while setting up the parser escapes. A test should use an adapter whose setTargetApiAdapter fails and check that kontroleerBatch throws that same EPortException, not an IllegalStateException, and that no row errors are recorded.